When the server returns a 422 and its stored error body is not valid JSON, or does not have the expected error shape, the app throws while parsing it instead of handling the error. This happens in both the address-details flow and the delivery-address flow. Instead, a malformed 422 body should be treated the same as a missing body. Address details should report an invalid address, and the delivery-address list should show its empty state. The failure should also be logged. A bad server payload should never crash the error path or leave the screen without feedback.

Today both 422 branches in CallbackDispatcher read the stored error string from errorHolder.value and pass it straight to new Gson().fromJson(errorJson, ErrorResponse.class). A null string is already guarded and yields a null errorResponse. The code after that treats a null response, or one whose getErrors() is null, as the fallback case. For address details the fallback is invalidAddress.j(TRUE), and for delivery addresses it is emptyState.j(TRUE). The gap is that Gson throws on a body that is not well-formed or does not match the ErrorResponse shape. That exception escapes the handler, so none of the view-model signals fire.

My fix is to wrap only the parse in a try/catch around Exception, starting from a null errorResponse, and to log with Logger.e(e, "handleError()"). A malformed body then falls into the same branch a missing body already takes. I don't want a separate malformed-body outcome: the existing fallback is already the right user-facing result, and adding a new path would only duplicate it. I catch Exception rather than one specific Gson exception type, because what matters is that the error path always finishes. I keep the try narrow so it doesn't hide failures in the field-matching logic that follows. The comments describing the fallback should now mention malformed bodies.

The same pattern sits in two places, around the address-details handler and the delivery-address handler, and both need the identical change. Other callers may parse error bodies the same way, and they probably deserve a look, but I'll leave them alone here. Tests should feed each handler a 422 HttpException whose stored body is garbage text. For address details, the test should assert that invalidAddress receives TRUE. For delivery addresses, it should assert that emptyState receives TRUE, and that no exception propagates. They should also confirm that valid bodies and null bodies behave as before.